The scanner symbology settings screens, MSI among them, read and write their configuration through generically named register helpers such as RegisterG, with accessors like ByteAccess.getLowByte, BitField and BitFlagHigh. Nothing in those names says which symbology a register belongs to or what a bit or byte means. To find out, you have to trace which screen uses which letter and which control touches which accessor. I want each screen's settings to read in the terms of its own symbology, so the code is easier to follow and safer to change. The stored register values and the parameters sent to the reader must stay exactly the same.

Right now the MSI screen reads the reader's reply as hex with Integer.parseInt(res, 16) and stores it with RegisterG.setRegister. It then calls restoreSettings, which reads every control's value back from that register. Length 1 comes from ByteAccess.getLowByte and length 2 from getHighByte. The check digit spinner uses BitField.getField and the transmit checkbox uses BitFlagHigh.isFlagBit. The write path mirrors this: requestConfig sends RegisterG.getRegister as scan parameter "12". The click and item-selected handlers set or clear the same accessors.

The behaviour is fine. The problem is readability. "G", "low byte" and "BitFlagHigh" carry no meaning, and the same shapes repeat across the M2of5 (RegisterH), I2of5 (RegisterF) and Code11 (FlagRegisterB) screens. On I2of5 there are even BitField and BitField3, which tell a reader nothing about security level versus check digit. So I am replacing the letter-named holders with per-symbology ones: MsiParams, M2of5Params, I2of5Params and Code11Params. Their nested accessors will be named for what they control: Lengths with getLength1/setLength1 and getLength2/setLength2, CheckDigit, Transmit, Redundancy, Reduce, ConvertToEan13 and SecurityLevel.

I could have left the registers as they are and added comments in each activity. But the comments would drift, and the letters would still leak into every call site. I could also have built one generic "symbology config" with runtime keys. That would throw away the compile-time checking the static accessors give now, and it would change more than a rename needs. Keeping the same static shape, with setRegister, getRegister, and nested objects exposing getField, setFieldOne, setFieldTwo, clearField and the flag-bit trio, keeps each activity edit mechanical. For Code11 it also brings setConfig and Flag18Accessor.setFlag18 into the same naming.

The edge cases are all about meaning staying put. MsiParams.Lengths.setLength1 must write the same low byte that ByteAccess.setLowByte did, and setLength2 the same high byte. CheckDigit must keep the same bit positions. In the check digit switch, positions 0 to 2 still map to clearField, setFieldOne and setFieldTwo, and any other position still leaves the register untouched. The order also matters: setRegister has to run before restoreSettings. Selecting spinner items fires onItemSelected, which writes the same values back, so a mismatch between a getter and its setter would quietly corrupt the register.

Beyond this file, the library classes under dotrlib have to be renamed or reshaped. The M2of5, I2of5 and Code11 activities need the same treatment, and so do the other symbology screens changing alongside them. I still need to check whether anything else, such as a settings export or reset path, refers to RegisterG or the other old names. The BitRegisters import stays in this file. I also need to confirm it is still used here after the rename, or leave it alone if it is.

A test should pin down the round trip for each new holder. Given a known hex reply, setRegister followed by the length, field and flag getters must return the same values the old accessors did. Each setter must change only its own bits and leave getRegister otherwise identical. The parameter IDs "12", "13" and "9" must still go out with the unchanged register value.